On the new-phone binding screen, the "get verification code" button misbehaves. After a code is sent and the "N秒后将重新发送" countdown starts, the button becomes tappable again at once, so users can request more codes while the timer still runs. If the request fails, the counter is still reset. The button should stay disabled for the whole countdown after a successful send, and be usable again right away when the send fails. The phone-binding and SMS requests on this screen should also go to their https endpoints, like the related screens.

Tapping newphone_getcre runs the phone check. If the check passes, the click handler sets count to 60, disables the button and calls getMsmFromServer. In that request, a successful response (state == 0) stores smsTagData, shows the countdown text and starts TimeAsyntask. But onFinish always calls newphone_getcre.setEnabled(true). onFinish runs after every response, success included, so the button comes back while the countdown is still showing. Setting count up front has its own problem: a failed send leaves count at 60 even though no timer is running.

My fix moves the count = 60 assignment into the state == 0 branch, just before the countdown text is set. In onFinish I re-enable the button only when count == 0. After a success, count is 60 and the button stays disabled until TimeAsyntask finishes; I still need to check that the task counts down to 0 and re-enables the button itself. After a failure, count keeps its old value. That value should be 0 on the first attempt and after any finished countdown, but I need to confirm the field's starting value, because a nonzero default would leave the button stuck. I prefer this guard over tracking a separate "sending" flag because it reuses the counter that already drives the timer. BangPhoneActivity has the same pattern and gets the same fix. In NewPhoneActivity, the phonepost.php and smspost.php calls switch from http to https, and in BangPhoneActivity the delphonepost.php and delsmspost.php calls do.

A test should cover three things. A successful send keeps the button disabled until the countdown reaches zero. A failed or non-zero-state response re-enables it immediately. An invalid phone number still leaves it enabled.